The scene loader no longer matches the world and clock classes it uses. It calls members under old names, so the project does not build. It also loads text resources through the String class, which may not find files packed in the game's jar on some devices. Scripts, fighter AI and area triggers also need a shared "player has control" state that starts out true.

Today SceneLoader's per-frame trigger check returns early when Clock.overlay is set. Scene lines between the scene markers go to GameWorld.view.readSceneLine. After loading, the actor list is handed to GameWorld.setAllFlags. GameWorld now keeps the map in a static TileMap view and the actors in a MapObject array. The matching entry points are probably TileMap.parseMapLine and GameWorld.setActors, and the clock field the guard means is probably Clock.charNames. So I rename the calls rather than add shims under the old names. I still need to check that each new name really exists and does the same job, especially the guard, since it decides when the trigger countdown runs.

For resources, readResourceText uses "".getClass().getResourceAsStream. That resolves through the system String class, not the application's own classes. I switch it to SceneLoader.class, the same change MidiPlayer gets. I also add a static boolean that starts true: the "ctrl" command clears it, and a script that ends or returns sets it back. A test should load a scene script and check that its map lines reach the tile map and its actors are registered. It should also check that the resource text loads from the jar and that the control flag reads true before any script runs.